In the complaint tests, two cases walk through the whole complaint form step by step and repeat the same eight lines. Each one navigates to the apply-complaint screen for the order, enters a description, opens the type picker and confirms the first type, enters a hoped-for plan and submits. Only the description and plan texts differ. The tests should say once how a complaint is filed, so each case reads as its intent and any future change to the form means editing one place. What each test checks must stay exactly the same.

Two tests in ComplainTest file a complaint the same way. They call ActNavigator.goToApplyOrderComplainAct with home and the order id, and follow to ApplyComplainAct. They type into et_description, click tv_type, and press tv_ok in the shown dialog, which takes the first type. Then they settle, type into et_hope_plan and tap the submit string R.string.aboutuser_btn_submit. The first test then reads the last stored complain record and checks the respondent. The second reads the complainId from the activity's result intent through shadowOf. Apart from the two strings, the duplicated block is identical in both tests.

I'll pull that block into a private helper that takes the order id, description and plan, and returns the ApplyComplainAct. It has to return the activity because the second test needs shadowOf(apply).getResultIntent(). The first test doesn't need the return value; it keeps reading server.records("complain"). I'm not making the helper return the complainId directly. That would fit only one caller, and it would hide the activity from any later test that wants to check the form's state. The helper will sit next to the existing private helpers such as as(UserInfo). It will have a short doc comment saying it fills the form the way a user does and takes the first type.

The order of steps has to stay exactly as it is, including the settle() after the dialog's OK, so that tapping submit runs against the same state. The helper still runs under whoever is logged in when it is called. The first test logs in as 13800000602 beforehand, and the second switches to family only after filing. Neither call changes who is logged in, so the behaviour is unchanged.

No assertion changes. The respondent id and name checks, and the detail-screen flow that follows complaint(complainId), stay as they are. Alongside this, the newbie medal check moves out of MedalTest into IntegralTest's pet-adding test, which is renamed to addingAPetEarnsItsOnceMissionAndTheNewbieMedalOnlyOnce. It now also asserts that a single medalApply is recorded and what the medal wall shows. That is a separate tidy-up that leaves this file alone. The tests themselves are the proof: both complaint tests should pass as before, and the first test's respondent checks and the second's complainId read through shadowOf still have to hold.